The shop detail screen has several problems. Adding a product already in the cart only blocks when the cart quantity alone reaches the stock or the per-user purchase limit, so the new quantity can push the total past either one. Non-mall links tapped inside the product web page open in the in-app web view. The web view is never fully released when the screen closes. SMS sharing can break when a nickname contains certain characters. All four should behave correctly.

When the selected SKU is already in the cart, the stock and limit checks compare only the existing `count` against `asc.getStock()` and `asc.getUserOnlyBuy()` with `>=`. The quantity being added now, `asc.getCount()`, is ignored. So with 2 in the cart, a stock of 4 and 3 more being added, the add goes through. I'll compare `count + asc.getCount()` against each bound with `>`. That still blocks when the cart already sits at the bound, as long as the added quantity is at least 1. The cases a test should pin down are a total exactly at the bound (allowed) and one past it (blocked), for both stock and the purchase limit.

In `shouldOverrideUrlLoading`, every URL currently sets `currentUrl` and stays in the web view. I'll send any URL that fails `isMallPage` to the system with an `ACTION_VIEW` intent and return true. That helper is probably already in this class, but I still need to check how it matches URLs. The `startActivity` call goes in a try block, because a URL with no handling app would otherwise crash the screen. Mall pages keep the current behaviour.

The cleanup path calls `removeAllViews` and `clearFocus` but never `destroy`, so the web view's resources are held after the screen closes. I'll call `destroy` after those two, inside the same try.

For the SMS text, `replaceAll` treats its replacement as a regex replacement string, so a `$` or backslash in the nickname can throw or corrupt the message. A plain `replace` substitutes the nickname literally.